The renewed offerwall list fragment no longer builds or reads sensibly. It still calls the tag list through an unclear `TokenRunnable` type and setter methods, keeps its own `adListView` field, and drives its per-row countdown through a chain of cryptic one-letter calls. The base list fragment and `ANTagListView` now expose `recyclerView`, `TagItem` and plain properties, and they use the ordinary RxJava API. The fragment needs to work against those again. Tag taps must still filter by slug, the scroll-to-top button must still scroll the list, and each row's countdown must still tick every second.

Right now `RenewOfwListFragment` looks up `R.id.adListView` into a field called `adListView` and puts `KakaoTOfwListAdapter` on it. The scroll-top button calls `adListView.i0(0)`. Tags are `TokenRunnable` objects. The selection listener reads `tab.tag`, and the tag view is set up through `setWrapper`, `setOnTagSelectedListener` and `setSelectedIdPos`. The countdown in `onBindViewHolder` builds its ticker from `l.e(1L, TimeUnit.SECONDS).f(jo.a.a()).i(dp.a.a).g(...)`, with three `oo.a` handlers after it. It checks `disposable.d()` and stores the result in a field typed `ko.b?`. What these names mean is unclear, and they no longer line up with the code around them.

The related files already show the new shape. `DefaultOfwListFragment` now declares `protected lateinit var recyclerView` and uses `PublishSubject`, `CompositeDisposable`, `throttleFirst`, `subscribe` and `isDisposed`. `ANTagListView` holds `TagItem` items and sets each button's tag from `item.slug`. It has plain `wrapper` and `selectedIdPos` vars, and its listener interface takes `TagItem`. So the fix is mostly to point this fragment at those names. I don't want a second private RecyclerView field here. The base class owns `recyclerView` and now makes it protected, so I assign the found view to it and set the adapter on it. That way both classes talk about the same list.

The ticker becomes `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { viewHolder.bindCountdownText(ad) }`. It follows the pattern the detail fragment uses for its participate timer. The `.i(dp.a.a)` step in the old chain has no clear meaning, and the detail fragment's ticker goes without it, so I leave it out here too. With only an onNext lambda, errors go to RxJava's default handling and not to explicit handlers. An interval source should not error, so this is probably acceptable, but it is a behavioural point worth keeping in mind. The holder field becomes `Disposable?`, and the dispose-before-rebind guard uses `isDisposed`. That guard matters because rows are recycled. Without it, a reused holder would keep one ticker running per bind, all writing into the same labels.

For the scroll-top button, what `i0` did is unclear. I use `recyclerView.smoothScrollToPosition(0)`, which is the plain way to return to the top. The tag listener sets `presenter.selectedTagSlug = tab.slug` and then calls `presenter.changeDataSet()`. The token built in the tag loop becomes `TagItem("#" + tag.name, tag.slug)`, keeping the same label and slug arguments. The server time reads change from `Vellezo.serverTime` to `Vellezo.getServerTime()`. That matches the getter-style `Vellezo.getUid()` the detail fragment uses, though I still want to confirm the accessor on `Vellezo`. The countdown arithmetic itself stays as it is: it clamps past times to zero and does not wrap hours at 24.

Other spots need a look as well. Anything else that subclasses `DefaultOfwListFragment` or touches `ANTagListView` with `TokenRunnable` or `fixpointKey` has to move to `TagItem` and `slug`. The imports here swap `io.l` for `Observable`, `AndroidSchedulers` and `Disposable`. I should also check that nothing else in this fragment still refers to `adListView`.

A test should pin down four things. Tapping a tag sets `selectedTagSlug` to that tag's slug and triggers `changeDataSet`, and the tag matching the presenter's slug comes back selected after a rebuild. The scroll-top button brings the list to position 0. Rebinding a row disposes the previous countdown subscription before starting a new one. A countdown of 3,725,000 ms ahead renders as "01:02:05", and a past timestamp renders as zero.